The course-list request in SubscriptionCoursesClickListener picks its background scheduler through a field with an unclear name. Nobody can tell which scheduler the request runs on. The call should say plainly which standard RxJava scheduler it uses, with threading behaviour unchanged, and match other network calls in the app.

Today the listener builds the params and calls getCourseListWithBundleId. It subscribes on io.reactivex.rxjava3.schedulers.a_2.e and observes on AndroidSchedulers.mainThread(), then hands the result to SubscriptionDataObserver. The comment promises the request runs off the main thread, but the field name a_2.e does not say which scheduler that is. I read e as the new-thread scheduler, so I use the public Schedulers.newThread() and not Schedulers.io(). Swapping in io() would quietly change the threading, even though io() is what the c_3 call sites map to. The observeOn stays the same, and so does the early assignment of adapter.selectedPosition before the response.

The same substitution applies across the app. Every subscribeOn that uses a_2.e becomes Schedulers.newThread(), and every one that uses a_2.c_3 becomes Schedulers.io(). I still need to search the project for any leftover a_2 references. A test can install an RxJavaPlugins handler for the new-thread scheduler to check it is used here, and confirm SubscriptionDataObserver receives results on the main thread.